The activity-result callbacks still read results through an unclear type with bare fields `b` and `c`, so a reader has to guess what they mean. The handlers should work with the standard AndroidX `ActivityResult` and its named accessors, so the code is readable and matches the library.

Right now this callback casts the incoming object to `d.a.e.a` and reads `activityResult.b` as the result code and `activityResult.c` as the data Intent. It acts only when the code is -1 and the Intent is non-null, and then pulls `extra_auth_input_type` and `extra_password` before handing them to the presenter. The other result callbacks in the project probably share the same pattern, so I am moving all of them together to `androidx.activity.result.ActivityResult`, using `getResultCode()` and `getData()`. In this file I write the fully qualified name rather than adding an import, which matches the sibling `AktivacijaResultCallback`.

The behaviour has to stay exactly the same. The -1 check and the null check on the data are unchanged. The second `getData()` call reads the same Intent that was already null-checked. The listener interface `d.a.e.b` stays as it is. Before this lands, I still need to confirm that whatever delivers results to these callbacks really passes an `ActivityResult`; otherwise every cast fails at runtime. A test should feed an OK result with both extras and check that the presenter receives them. It should also check that a non-OK result, or an OK result with null data, does nothing.